The download menu's delete and clear actions are handled by listeners named after favorites, although their own docs say they act on the download list. The misleading names make the code hard to follow. The listeners should be named for downloads, with no change in behavior.

DownloadMenu.populate wires four grid items. The help and feedback items already use Download-prefixed listeners. The delete and clear items use DeleteFavoriteListener and ClearFavoritesListener, but both classes take a DownloadMenu owner, and their Javadoc calls them download-list delete and clear. The names probably come from favorites code that was copied over. Anyone scanning the fragment package would expect those classes to touch favorites, so I'll rename them to DownloadDeleteListener and DownloadClearListener to match the existing Download* pattern. I'm not adding aliases or wrapper classes. That would keep the confusing names in circulation.

Each class moves to a new file with its class name, constructor and FileName Javadoc line updated. The constructor signatures and fields stay exactly the same. SelectionListener's comments mention DeleteFavoriteListener reading selectedPosition and -1 meaning nothing to delete, so those need the new name. I still need to search the project for any other references to the old names. Since behavior doesn't change, the check is that the project compiles and that delete and clear in the download menu still act on the selected task and the list.